The timer style model, with its nested title, countdown and goal-day rectangle types, exposes each parsed value only through a generated getter method. The other Moshi-backed detail models (frame, note frame, note background, article) are moving to plain public fields, and this model should match them. Each value should be a public field with the same name as its JSON property, readable directly from Java without a getter call. The JSON keys, nullability, default values and parsing behaviour must stay exactly as they are today, so existing style payloads keep decoding the same way.

Today TimerStyleDetailData and its nested TitleRect, CountdownRect and GoalDayRect are Kotlin data classes whose constructor parameters are plain `val`s, each tagged with `@Json(name = ...)` and parsed by a Moshi-generated adapter. Each `val` compiles to a private backing field plus a public getter, so a Java caller writes `getImage()` or `getFontColor()`. Marking every constructor property with `@JvmField` exposes the backing field publicly and drops the getter. This matches what the related detail models are getting. I prefer it to keeping the getters, or to hand-writing Java field classes, because the data class keeps its generated equals, hashCode, copy and componentN functions and stays a single Kotlin source.

The JSON contract must not move. Every `@Json` name stays, `goalDayRect` stays nullable with its `null` default, and the trailing commas in the nested classes are harmless. Codegen builds these objects through the constructor and reads properties by their Kotlin name, so I expect the generated adapters to keep compiling. I'll confirm that on a rebuild rather than assume it. `@JvmField` is allowed here because none of these properties is private, open, overriding or `const`. The nested classes need the annotation too, or Java callers would end up with a mix of field and getter access.

Other parts of the project probably need updating. Any Java call site that uses `getTitleRect()`, `getCoordinate()`, `getFontMaxSize()` and the like has to switch to field access, and Kotlin call sites should be unaffected. Any R8 or ProGuard keep rules that name these getters need a look too. A test should parse a sample timer style payload, with and without `goalDayRect`, and check that every field in all three rectangle types holds the expected value. It should also check that serializing the object again gives the same keys.